DeleteInvoiceUseCase extends SingleUseCase<Boolean>, yet its build method declares an Observable from an unclear e.b package rather than a standard RxJava Single. Its declared type should honestly say it produces one Boolean result, the same as the other single-result use cases in the domain layer.

Right now buildUseCaseObservable on DeleteInvoiceUseCase returns an Observable<Boolean>, imported from an odd e.b package whose origin is unclear, and it just hands back bookingRepository.deleteInvoice(). The base class is SingleUseCase<Boolean>, so the declared type and the base class's one-value contract disagree. The same mismatch shows up in the other single-result use cases, several of which use e.b.Observable or an equally unclear e.b.k_2. I'll switch the import to io.reactivex.Single and declare Single<Boolean>. There are no parameters here and so no null guard, which means this class only has to change its signature.

The compiler will only accept this once BookingRepository.deleteInvoice() itself returns a Single. That repository method, its implementations and SingleUseCase's abstract signature probably change together and need checking. Callers that subscribe as if to an Observable need a look as well. A test should confirm the use case emits exactly the Boolean the repository emits, and passes a repository error through unchanged.